ExtrudeElevator no longer builds against the reworked APIs it depends on: the `either` helper, `resizeFrameAndWalls` on the extrude system, and the last-shape-points accessor on `ShapesSystem`. Room extrusion should compile and keep raising walls to the same heights as before.

ExtrudeElevator reads the ceiling hit through `either` with named `onLeft`/`onRight` lambdas. It resizes walls via `resizeFrameAndWalls(height = ...)` and averages the y of `shapesSystem.lastShapePoints` for the shape elevation. Those collaborators are changing alongside other call sites, such as property-style `planeMode`, a non-generic `Store`, and `getShapesList()`. The named argument `height` probably no longer matches the parameter, now `maxElevation`. The named `either` arguments probably no longer work either, perhaps because the parameter names changed or because named arguments aren't allowed there. And the points are now reached through `getLastShapePoints()`.

I'll fix only the call sites and leave the logic alone. I'll pass the `either` lambdas by position, keeping the left branch empty and the right branch as it is now. I'll name `maxElevation` explicitly rather than rely on order. The snapping, threshold dispatch and zero-height reset stay unchanged. So does the existing empty-points case, where `average()` gives NaN and every derived height is NaN. A room-measuring test should pin that extruding to a wall or ceiling hit still yields the expected height and still dispatches `InteractiveHeightPassedThreshold`.